MainTabsFragment builds its feed tabs from the application's `categoryKeys` list. That list is no longer the right source for these titles. The tab strip and pager should follow the application's `feedTabTitles`, so the tabs show and refresh from the list that actually holds the feed tab titles.

MainTabsFragment reads its titles from `MyApp.getInstance().categoryKeys` in two places. The first is `refreshTabs(force)`, which tears everything down and hides the strip when the list is null or empty, clearing `lastTitles`. The second is the refresh path, which rebuilds when the pager or adapter is missing, when `lastTitles` is null, or when `sameTitles(lastTitles, titles)` reports a change, and otherwise reloads only the child pages. The app-level fields are being renamed and split across several files. The titles this fragment needs now come from `feedTabTitles`, so both reads should point at that field.

The smallest correct fix is to swap the source in both places and leave the empty-list and titles-changed logic as it is. Those paths still need their null/empty and comparison behaviour. Both reads must move together. If only one moved, `lastTitles` would be compared against a different list and would either rebuild every time or never rebuild. I still need to check that `feedTabTitles` is filled where `categoryKeys` used to be. A test should confirm that an empty `feedTabTitles` hides the strip, and that changing it forces a rebuild.